In the focus handler of CarSelect2Adapter, two views are looked up and never used (tv_key and ll_show). The variable holding btn_trajectory is misleadingly called tvValue. This makes the focus-forwarding logic harder to read. The sibling adapters and presenters should use names that match the views they hold.

In CarSelect2Adapter's focus listener, a HomeTrackBean item view that gains focus hands that focus to its btn_trajectory child. Along the way it looks up tv_key and ll_show and throws both away. It stores the button in a variable named tvValue, which suggests a text value rather than the trajectory button. Only the btn_trajectory lookup and its requestFocus call matter. I am dropping the two dead lookups and renaming the button to btnTrajectory. That matches the rename I am making in SearchSelectAdapter and CarSelectAdapter, where tvValue becomes btnTrajectory.

The behaviour should stay identical. The listener still notifies mListener first, and it still calls requestFocus only when view.hasFocus() is true. The two removed lookups had no side effects, so nothing is lost by dropping them. A lookup that returns null would still crash on requestFocus exactly as before. The existing comment already says btn_trajectory must exist in the layout. A check should confirm that focusing an item still moves focus onto btn_trajectory.